When the user grants permission on the publish-poster screen, the media picker should open, but this permission callback is written against classes with unclear one-letter names that the app's real permission and picker libraries probably do not provide. As a result the picker may not build or open. It should open through the real picker with the same behaviour as today: the requested media types, a counted selection, one media type at a time, no preview, no original-size option, and the shared maximum. A denial should still do nothing.

Right now the callback implements `ee.a_2`. On a grant it builds a `yj.a_2` from the activity and hands it and `this.types` to an `androidx.room.n_2` creator. It then calls the parameterless `a()`, `e()` and `d()`, sets fields `h`, `i`, `o` and `l` on a `bk.d_2` spec, and finishes with `creator.b(this.count)`. It also gets a context through `common.AppContext`. The class comment and the inline comment say what this should do, so I treat them as the contract. The picker opens only on a grant. `max.element` is read when the callback runs, not when the object is built, and that same value goes to both the creator and the spec.

The fix is to implement PermissionX's `RequestCallback` and write the body against Matisse. I plan to call `Matisse.from(activity).choose(types)`, then `countable(true)`, `showSingleMediaType(true)`, `maxSelectable(max.element)`, `originalEnable(false)` and `forResult(count)`. On the spec from `SelectionSpec.getInstance()` I set `showPreview = false`, an empty `onSelectedListener`, `maxSelectable` and a `GlideEngine`. Because I work from the names each call is meant to have, I don't have to guess at the meaning of the letter fields. I keep the spec writes alongside the builder calls rather than dropping them, since the comment requires both to carry the same maximum. The app context moves to `me.AppContext.get()`. The engine no longer takes a context, so `context` becomes unused like `appContext` already was; I leave them in for now and check later whether anything else needs them.

A test should pin down three things. A grant starts the Matisse activity with `count` as the request code. A denial starts nothing. Changing the shared `IntRef` after construction changes the maximum the picker uses. The callers that build this callback and pass it to PermissionX still need a look, to confirm they accept the new interface.